When the font size is set from code, the font-adjust slider can pick the wrong tick, because the index is truncated rather than rounded to the nearest tick. Once the view has been laid out, setting the size also leaves the thumb visibly where it was. The thumb should land on the closest tick and move there on screen right away.

The method that takes a current font size converts it to pixels using scaledDensity. It subtracts minTextSize and divides by the pixel step between ticks, which is (maxTextSize - minTextSize) / (tickCount - 1). The result is cast to int, then one is added. The cast truncates, so a size that falls just short of a tick, which float rounding or the density conversion easily produces, snaps to the tick below. I want Math.round here so the nearest tick wins. The existing clamps to 1 and tickCount still catch values that fall outside the range.

The method only updates currentIndex. If the view is already laid out, nothing repositions the thumb, so the screen is stale until something else moves it. When laidOut is true, I'll set the thumb's index to currentIndex - 1, call setThumbPosition with ticks[currentIndex - 1].x, and call postInvalidate. Before layout, ticks probably has no positions yet, so layout code presumably places the thumb from currentIndex instead; that still needs a look. The boolean passed to setThumbPosition needs checking too. Tests should pin down two things: a size a little under a tick maps to that tick, not the one below, and a call after layout moves the thumb's x.